The offline work-order lock code does not build: several call sites use member names and parameter names that `UserId`, `CurrentUserIdRepository` and the lock-status inputs do not have. It needs to compile again while lock status keeps being decided exactly as today.

`GetWoLockStatusUseCaseImpl` calls `isUnassigned()` as a function and reads `currentUserIdRepository.currentUserId` as a property. The interface only exposes `getCurrentUserId()`, and `isUnassigned` is probably a property on `UserId`. I could add a `currentUserId` property to the repository so this call site stays as it is. I would rather call the existing function, so the interface does not gain a second way to say the same thing. I keep the `when` order as it is. The unassigned check stays first, so an unassigned owner still gives NONE even when the current user id is unassigned too.

Other files have to move with this. The repository's return type becomes non-null, because the implementation always builds a `UserId`. Its "Null when…" KDoc then needs a look. The interface also becomes public, since the generated `OfflineModule_ProvideWoRepositoryFactory` is public and refers to it. The `UserId(raw = …)` calls become `UserId(id = …)`. `WoDetailsViewModel` needs to pass `woOfflineLockOwner`, and the offline use case needs the repository's `woOfflineLockOwner` parameter name. Tests should cover three cases: an unassigned owner gives NONE even when it matches the current user, a matching owner gives LOCKED_BY_CURRENT_USER, and any other owner gives LOCKED_BY_ANOTHER_USER.